The fragment base class has two methods for setting text on a view by id. One of them, setText2, does nothing except forward to setText. Fragments across the app use the two interchangeably, which is confusing and clutters the base API. Every caller should use the single setText method, and the redundant wrapper should go away.

In BaseFragment, setText2(id, CharSequence) only calls setText(id, text). Behaviour is identical, so the second name adds nothing. In this fragment, the shop-info response with today's income and order count uses setText2. So does the insurance label, which is shown when the delivery DTO has a non-empty name and a delivery count of exactly 1. Other fragments do the same, including HomeManageFragment, WebViewFragment, MatchAnchorFragment, ProductEditFragment, VarietyLiveReviewFragment, MatchManageFragment and HomeFragment2.

I switch every call to setText and delete setText2 from the base class. The other choice would be to keep setText2 as a deprecated alias, but there is no reason to keep two names. Removing it makes the compiler catch any call I miss. Some arguments are probably not plain Strings, such as the ShopInfo getters. setText must still accept them the way setText2 did, and I need to check that for each call site as I convert it. A test should confirm that these labels still show the same text as before, including the visibility rule for the insurance label.